Tidy up the fuser procedure so its output handling is easier to read. It currently uses a negated equality around a braced early return for the empty-output-slot check. It also builds the LAGITINE output stack through a temporary variable with an explicit count of 1. Behaviour must stay exactly the same.

The procedure reads the count in slot 2 through getAmount. It bails out unless that count is zero, written as a negated equality around a braced return. It then checks that slot 0 holds CRONGE_INGOT and slot 1 holds MARITINE. When the fuse goes ahead, it puts LAGITINE into slot 2 through a scratch ItemStack whose count is set to 1 with m_41764_. I want to turn the guard into a plain not-equals early return. I also want to hand a fresh ItemStack of LAGITINE straight to m_5852_.

This is only a clean-up if a new ItemStack built from the item alone already has a count of 1. I'm fairly sure that constructor defaults to one, so the explicit set adds nothing. A test should pin this down: with CRONGE_INGOT and MARITINE in their slots and an empty output, slot 2 ends up with exactly one LAGITINE. With the output slot occupied, nothing is consumed or produced. The consuming calls and m_38946_ updates stay as they are.